The app's settings class exposes its values under names that have nothing to do with what they hold. The dashboard reads the saved invoice year from a "tool index", the payment year from an "x offset", the tax regime from a "stroke style" and the currency from "notes". Report code does the same with "pen mode" and "grid size". Anyone reading the dashboard or report code has to guess what each setting means, and mix-ups are easy. The settings should be named after what they actually represent, with no change in behaviour or in stored values.

The dashboard reads two saved list positions from settings. One comes from getToolIndex and sets factureYearIndex. The other comes from getOffsetX and sets reglYearIndex. Each is kept only when it is below the matching year count, so it otherwise stays at 0. When the user picks a year, and there are at least two, the choice goes back through setToolIndex or setOffsetX. The view-mode dialog adds the tax option only when getStrokeStyle() is not 1. The currency shown in several headers comes from getNotes(), and a euro sign there becomes "EUR". None of these names says what the value is. Many of the fields in the settings class have drawing-tool names like zoom, lineWidth, undoDepth and touchX, while the app deals with invoices, payments, clients and articles.

The cause is the naming in the settings class, so I am fixing it there. Most fields, with their defaults and their getters and setters, get a name that matches what callers do with it: invoiceYearIndex, paymentYearIndex, taxRegime, currency, paperFormat and skinColor, plus most of the rest of the block. Adding comments at each call site would also explain the values, but every new reader would still trip over getToolIndex. Adding wrapper getters on top of the old ones would leave two names for each value. A straight rename keeps one meaning per value. The defaults must keep their numbers and order: taxRegime starts at 1, both year indexes at 0, and the same six fields still start at -1. That way a fresh install behaves as before.

The rename reaches beyond this dashboard. The report builder reads paper format, tax regime and currency. The report formatter reads currency in its amount formatting and skin colour in themeColor, and its doc comments mention the old getters, so those need updating too. The other files that use these settings also need a look so that no caller is left on an old name. The most important thing to check is how the settings are saved and loaded. If the stored keys come from the field names, renaming them would lose values users already have. The keys probably have to stay exactly as they are, and I need to confirm that.

A test should check that a saved invoice year index and a saved payment year index still come back on their own after the rename. Each should be dropped to 0 when it is not below its year count. The tax view option should appear only when the tax regime is not 1. A euro currency should still show as "EUR" in the dashboard and report headers.